The second Boolean parameter of WelcomeAccountFragment.newInstance is called signInOrUp. That name does not say what the flag controls, which is whether the toolbar is shown. Call sites are hard to read and easy to get wrong. The parameter should be renamed to say what it really does.

Today newInstance takes sourceScreen, a Boolean named signInOrUp that defaults to true, deviceLimitLogOut and an optional type. It passes them in that order to WelcomeAccountViewModel.getBundle. The name signInOrUp reads like a mode switch, but the value probably decides whether the screen shows its toolbar. I am inferring that, so I should confirm it by checking what getBundle and the view model do with the value. Renaming it to showToolbar makes callers easier to read. This matters most for the ones that pass false, or that use named arguments.

The rename is source-level only. The position, type and default stay the same, and the value still goes to getBundle in the same slot, so the arguments bundle keeps its contents and ordering. Positional callers are unaffected. Any caller that writes signInOrUp = as a named argument would stop compiling, so I need to search for those. For consistency, it is also worth checking whether getBundle's own parameter and its bundle key still use the old name. No behaviour changes, so a test only needs to confirm that the flag passed to newInstance still reaches the view model unchanged.